On Android 6 and newer, flipping the "show touches" switch in the app's settings screen tries to write the system-wide show_touches setting even when the user has not granted the app permission to modify system settings. That write can't succeed, and nothing helps the user fix it. Without the grant, the switch should write nothing and take the user to the screen where they can allow it.

Right now the showTouch listener calls Settings.System.putInt on the application context's content resolver, writing "show_touches" as 1 when the switch is checked and 0 when it is not. Nothing checks the write-settings grant first. From M on that grant is a special permission the user gives on a system screen, so the existing code just assumes it has it. I'll check Settings.System.canWrite when SDK_INT is at least M. If the grant is missing, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for this app and skip the write. Below M, or once the grant exists, the current branches run unchanged. I'm using the existing REQUEST_CODE with startActivityForResult rather than adding a new code. The switch still opens unchecked and is never synced to the system value, so after coming back from the grant screen the user probably has to toggle it again. I'm leaving that as it is and only updating the comment.

The test should deny OP_WRITE_SETTINGS through the AppOpsManager shadow and then check the switch. It should assert that show_touches is still unset, reading back the -1 default, and that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS.